The parameter names in the file-sending and networking code say nothing about what they hold: `id2` in `SendFileThread.sendBlock`, plus `rawErr`, `b2`, `i2` and `dcon` elsewhere. They mislead readers. Rename them to describe their contents, with no change in behaviour.

In `sendBlock`, the third parameter `id2` is used only as the key under which the packet is stored in `buffer` before `server.send(bytes)` runs inside the same synchronized block. The name suggests a second identifier, perhaps related to the `id` returned a few lines above, but the method treats it purely as a map key. I rename it to `key` so the `buffer.put` call reads naturally. The waiting loop and the put-then-send order under the lock stay exactly as they are.

This is part of a broader naming cleanup. In `FilePacket`, `rawErr` becomes `rawString`, because those bytes are a general string payload, not an error. In `NetUtil`, `b2` and `i2` become `copy` and `result`. In `Server`, `dcon` becomes `disconnected`. All of these are local names. Callers of `sendBlock` pass it positionally, so nothing else has to change. No new test is needed. Existing send and buffer tests should still pass unchanged.